In RequestManager, the join-point field used for getDaTaoKeGoodsDetail is named daTaoKeGoodsDetailPoint2. That name looks almost the same as daTaoKeGoodsDetailPoint, which belongs to the separate daTaoKeGoodsDetail method. The only difference is a trailing digit, so it is easy to assign or reference the wrong field and leave one of them null. The field name should follow the method it belongs to, and its doc comment should say how it differs from the other field. Request behaviour must not change.

The class keeps one static JoinPoint.StaticPart per request method. Each field is filled in the static initializer through factory.makeSJP and then passed to Factory.makeJP inside the matching request method. For getDaTaoKeGoodsDetail, which takes an origin_id parameter, the field is daTaoKeGoodsDetailPoint2. The code nearby already warns that daTaoKeGoodsDetail is a different method that takes an id parameter, and that mixing up the two fields leaves one of them null. The "2" suffix only says that a second field exists. It does not say which method the field belongs to.

I am renaming the field to getDaTaoKeGoodsDetailPoint so it matches its method, as most neighbouring fields do. I considered keeping the suffix and only expanding the comment. I rejected that because a comment does not help someone who reads just the call site. After the rename, the two names differ by the leading "get" instead of a digit, and the doc comment needs to say that. The inline comment in the initializer about the two methods stays accurate as it is.

The field has three places to update: the declaration, the assignment in the static block, and the reference inside getDaTaoKeGoodsDetail. The field is private, so other classes should not reference it, but I should still search the project for the old name. The signature passed to makeMethodSig stays exactly the same, so no runtime behaviour changes. A useful check is that calling getDaTaoKeGoodsDetail produces a join point whose signature names getDaTaoKeGoodsDetail with the parameter origin_id. A second check is that daTaoKeGoodsDetailPoint is still assigned and is not null.